The StartApp Robolectric test launches the app's activity, but screens with looping animations never reach a stable state, so the start run does not settle. The launched screen should settle despite endless animations, so the run can finish and capture a usable result.

Right now StartApp.start() picks the activity from the start.activity system property, or falls back to the package's launch intent, and starts it under Robolectric. The choreographer runs unpaused, so frame callbacks fire as soon as they are posted. A looping animation re-posts its next frame every time it runs, which means the main looper probably never goes idle and the screen never settles. CleanTest and AntivirusTest hit the same problem and deal with it the same way in their setup.

The fix is to call ShadowChoreographer.setPaused(true) before the application and intent are fetched. With frames paused, they advance only when the clock moves, so a looping animation stops blocking idle. I prefer this to disabling animations inside the app or in particular activities, because it covers any screen the property can name. The point to check is that start() still reaches a stable screen when no start.activity is given and the launch intent is used.